The player controls no longer fit the reworked player screen and its presenter. The playback pause and end reports and the track-choice hand-off still go through old presenter entry points. Track choices are also handed on for every track type, when only a captions choice should be remembered; an audio choice should apply to the current video and nothing more. The controls need to report pause and end once each, remember only captions choices, and keep working with the player screen.

Right now, when playback is paused the controller sets `playbackEnded` on the `PlayerActivity` and calls `playbackEvents.onPause()` on the presenter it gets from `getBasePresenter()`. The close button does the same with `onClose()` before `finish()`. A track choice goes through the static `PlayerActivity.getPresenter(activity)` into `updateTrackPreference`, whatever the track type. The activity now extends `MVPBaseActivity<VideoPlayerView, VideoPlayerPresenter>`, and its presenter's reporting lives on `themeHolder`, so these calls need to follow it.

I'll call `activity.getPresenter()` directly and report through `themeHolder.trackVideoPause()` and `themeHolder.trackVideoEnd()`. The `playbackEnded` guard stays exactly where it is. It is what stops a later pause from reporting a second time after the video ends or the screen closes. For tracks, the player still gets `selectTrack(trackType, newIndex)` for every type. Only when `trackType == C.TRACK_TYPE_TEXT` do I pass the choice to `saveClosedCaptions`, so audio is applied but not stored. `newIndex` is still `choiceIndex - 1` when an "off" entry is present, so an "off" captions choice reaches the store as -1. How the store treats that still needs a look.

I'm also adding `onPositionChanged(int position)` to `ProgressListener`, which has been empty. Every implementer, probably including `PlayerPositionListener`, must then implement it, so those classes need checking. A test should check three things: a captions choice is saved, including the "off" case; an audio choice is applied but never saved; and pause or end is reported only once, with end reported before `finish()`.